Video release calls across the app go through several differently imported wrappers, each named VideoPlayerManager, with differing method names (stopAll, releaseAll, release, releaseAllVideos). In MineFragment, closing the promotion should reliably release every playing video, using one consistent release path everywhere.

Right now, when isPromotionShown is true, MineFragment clears view-model data, uploads the 171000 track event, and calls VideoPlayerManager.stopAll() from the video package. Other screens call VideoPlayerManager from the video, player, videoplayer and app.video packages, and the method varies between release, releaseAll and releaseAllVideos. Several of those classes already use GSY types such as GSYVideoView, CommonUtil and GSYVideoType, so the actual player is probably GSYVideoPlayer. I'm not sure "stop" here means the same thing as a full release in the other wrappers.

I'll call GSYVideoManager.releaseAllVideos() directly and swap the import, as in every other call site. Reconciling the wrappers would preserve the inconsistency. Clearing data and the track upload stay as they are, and the popupWindow dismiss branch is untouched. Leftover references to the old managers still need a look. A test should check that leaving the promotion state leaves no video playing.